The route screen tests create the routes list and the route editor on their own, so they never pass through the main screen. They depend on per-test setup for the data folders and the dialog state, and they only check that the list's flight plan button returns a flag; nothing checks that the flight plans actually open. The tests should reach the routes list from the started app's main menu, the way a user does. Editing a saved route should go through the list's row menu. The flight plan hand-over should be followed until the main screen opens the flight plan list.

Right now each test in RouteLayoutJobsTest calls Robolectric.buildActivity(RouteList.class) directly. A @Before method calls ListDialog.markClosed() and ScreenTestSupport.useTempDataFolders(). RouteEditTest's own comment gives the reason: the data folders are normally set when FIFActivity starts, and a RouteList built in isolation would otherwise put its database in /Database. So the tests stand in for the start-up path with hand-made setup, and nothing checks what a real launch does. listOpensAircraftAndFlightPlans shows the gap clearly. It asserts that the list finishes with RESULT_OK and the "OpenFlighPlan" extra, but it never checks that the main screen acts on that result.

I want the tests to start the app with RouteTripSupport.startApp() and open the routes list through RouteTripSupport.openFromMainMenu with R.string.FIFActivity_fifMenuRoutesList. Once every test goes through FIFActivity, the data folders are set the way production sets them, and the @Before can go. Whether the ListDialog open flag is still reset between tests by start-up or by the support code needs a look before I drop markClosed(). If it isn't, the menu clicks in editRoute could fail depending on test order.

Several test classes need the same steps, so I'll keep them as static helpers in RouteLayoutJobsTest. routeList() opens the list from a fresh app. newRoute(list) presses New route and builds the RouteEdit from the started intent. newRouteWithTwoWaypoints becomes newRoute plus the two test waypoints. editRoute(list, name) waits for the row, long-clicks it, picks Edit and then "Edit in window", and builds the editor from the next started activity. RouteEditTest already repeats that row-menu sequence inline, so it can call editRoute instead, and its bare RouteEdit build becomes newRoute(routeList()). RouteDetailLayoutJobsTest can store a real route with alternates in the database and open it through editRoute. That is better than building an unsaved editor. RouteSummaryTest similarly moves from hand-built intents to stored routes. I could have added a small launcher that only sets the folders, but that would repeat the same shortcut in another place.

For the flight plan case, I keep the FIFActivity reference from startApp and feed the list's result back with shadowOf(fif).receiveResult. I use RouteTripSupport.lastStarted as the request intent, which probably records the intent openFromMainMenu started. Then I assert that the main screen's next started activity is FlightPlanListActivity. That turns a flag check into an end-to-end check of the hand-over.

In newFolderIsMade, the order matters. I open the list, and so start the app, before the test records its own purchase. That way anything start-up does to that state can't undo what the test set, and the @After that drops the purchase still cleans up afterwards. editRoute has to wait for the row text before long-clicking, because the list probably fills in asynchronously. Its callers also wait for a waypoint name in the editor before they read the adapter.

The tests should pin down several things. A route saved from a new editor lands in the database. New folder reaches FolderName and comes back as a folder. The aircraft button starts AircraftList. The flight plan button, through the main screen, starts FlightPlanListActivity. Altitudes and Add waypoint still work on the editor reached this way. Opening a stored route through the row menu shows its waypoints in order.